When looking up a device by UUID fails in the encoder selector screen, the failure is only logged, and observers of the device-info result never hear about it. The screen can then wait forever. Observers should receive an error result so the UI can react to the failed lookup.

Right now getDeviceData runs getDeviceByUuidUseCase.execute on Dispatchers.IO and posts a ResultWithError.Success to _getInfoResult. In the catch block it only logs with Log.e, so a failed lookup leaves getInfoResult unchanged. The comment on the function says as much. Anyone observing it gets nothing and has no way to stop a spinner or show a message. The fix is to also post ResultWithError.Error from the catch, using DEFAULT_CODE, which is probably already in scope, since there is no more specific code to pull from an arbitrary exception. I also want to widen the catch from Exception to Throwable so that Errors thrown by the use case end up as an error result too.

Because postValue coalesces, an error posted right after an earlier success can replace that success if the main thread hasn't run yet. That is acceptable here. I'll update the function's comment to describe the new behaviour. A test should make the use case throw and assert that getInfoResult emits Error with DEFAULT_CODE. A second test should check that a successful lookup still emits Success.